The shared base class for our paging sources hands its outcomes back wrapped in Kotlin's Result type, with calls like Result.b and Result.a that do not match what the sources expect. Logging goes through a separate API logger while the sources already log through the app's logger. The success-status check also needs to compare against a different expected status value. Callers should receive the response body itself on success and a paging load error on failure, so every source can tell the two apart directly and the paging code builds and runs.

Today the base paging source funnels every response through handleLoadResult. A successful HTTP response with a non-null body and a matching status goes to handleSuccess, which returns Result.b(data). Everything else goes to handleCommonResponse or handleResponseBody and finally to emitResult, which wraps a NoNetworkException in Result.b(ResultKt.createFailure(...)). In the suspend path, the catch block does the same with the caught error, after turning an UnknownHostException into a NoNetworkException. An outcome that came back without suspending is wrapped once more in Result.a. Logging along the way goes through ApiLogger.Companion's logResponse, logResult and logSuccess.

The trouble is that callers now want something simpler than Result. NewsPagingSource is being changed to read the value it gets back as-is: it checks whether it is a PagingSource.LoadResult.Error, takes the throwable from that error for the message on the first page, and otherwise casts the value to its response type. A new winners source extends the same base class and will depend on the same contract. So the base class has to return the plain body on success and a LoadResult.Error on every failure. I could keep Result and unwrap it in each source, but that puts the same unboxing in every subclass. Returning LoadResult.Error directly also means a source can pass a failure straight through to Paging with no conversion.

For logging I am moving to AppLogger.INSTANCE, which NewsPagingSource already calls with log. The calls map over one to one: log for response logging, logSuccess on the success path, and logFailure inside emitResult. It takes the same call, data, type and message that logResult took. I still need to check that AppLogger offers logFailure and logSuccess with these signatures. The success check in handleLoadResult also switches to a different encoded status constant, as the task requires, and I will check that against what the server actually sends.

Two small correctness fixes belong with this. errorBody.string() throws IOException. handleResponseBody and handleLoadResult call it outside any catch, so both need to declare throws IOException. The JSON path already catches Exception and returns false. In the continuation setup I am replacing the instanceof check with an exact class comparison against StartHandlingResponseContinuation. That way the frame is reused only when it is our own frame type. Any other continuation gets a fresh frame instead of having its label bits read.

There are edge cases to keep in mind. handleSuccess keeps its checkNotNull, so a null body still cannot be returned as success, and the caller has already checked for null first. A successful HTTP response with any other status still goes to handleCommonResponse. Error bodies still try JSON parsing before falling back to handleResponseBody. Because success is now a bare object, callers must check for LoadResult.Error before casting. Any other subclass that still calls unboxImpl or Result.isSuccess on the returned value will break, and I need to find and update each one, the way NewsPagingSource is being updated.

Tests should cover these points. A 2xx response with the matching status returns the exact body instance. A 2xx response with another status ends in a LoadResult.Error. An emitResult failure produces a LoadResult.Error whose throwable is a NoNetworkException carrying the given message. An UnknownHostException thrown by the call comes back as a LoadResult.Error holding a NoNetworkException. It would also help to check that the first page of NewsPagingSource posts the error's message to errorMessage.